RingMember's startup code asks dataGridManager for the local socket address twice: once to print it and once to build the key for the GREETINGS map. Fetch it once, so the printed address and the greeting key are the same value, and the code reads more plainly.

Right now, after systemManager.startup(), RingMember calls dataGridManager.getLocalInetSocketAddress() for the "Local address" line. It then calls it again, after printing SYS_LINK_MAP and getting GREETINGS through DataGridProxy, and uses toString() of that second result as the key. Two calls are redundant. If the value could change between them, the key would not match the printed address. Whether it can change probably depends on the data grid manager, and I haven't checked that. I'll keep it in one local InetSocketAddress and use it for both the print and the key. The InetSocketAddress import needs checking.

This is the same tidying as in the test: DataGridTest already keeps `local` from the same call and is moving its repeated SYS_LINK_MAP copies into a helper. The output stays the same: the same prints and the same "hello" entry. A test could pin down that the GREETINGS key equals local.toString(), but RingMember is a small runnable, so checking by hand is probably enough.